The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the class (views, viewutils), and the method name differs too (findChildViewById or find). The bindings, ShapeImageBinding among them, should all use the standard view binding child lookup from the AndroidX viewbinding library. One consistent, well-known dependency is easier to maintain than scattered local copies, and it keeps these bindings in line with what the viewbinding library itself supplies.

In ShapeImageBinding the bind method checks six children in a fixed order: icon, guideline, photo, title, subtitle and action. It looks each one up with ViewFinder.findChildViewById(rootView, i), casts the result, and stops at the first null. The root is cast to ContenedorConstraint right after icon is found, so a wrong root type fails with ClassCastException before the remaining children are checked. The only problem is the dependency. ViewFinder comes from the local views package, while sibling bindings use a viewutils copy or call a method named find. The lookup is duplicated across packages for no clear reason.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. Everything else stays as it is: the nested null checks, the order of lookups, the early root cast, and the constructor call that passes ContenedorConstraint twice (as root and as container). Renaming the local helper's package would not solve the duplication. Switching to the library method removes the need for the helper in these classes. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I should also check whether ViewFinder behaves the same way, that is, searches only the children and returns null for a missing id rather than throwing. If it does, the swap changes nothing else.

The other bindings (ItemDetailBinding, CardItemBinding2, ItemPanelBinding, ItemHourBinding and probably more) get the same import and call change. Once that is done, any remaining ViewFinder references need a look before the helper can be removed. A test should bind a complete layout and get all fields back. It should also check that a missing child still causes a failure at the first missing id in lookup order, and that a root which is not a ContenedorConstraint still throws ClassCastException once icon is found.